Several data-binding implementation classes, among them the add-review screen's binding, compare against bare integer literals. They use 32 for the "model" variable id, and 0 for the field id that signals a whole LiveData value change. Those numbers only hold as long as the generated id table happens to assign them. If a binding variable is added or renamed, the ids can shift. Then setting the model or reacting to LiveData updates would silently stop working. Each binding should instead track the project's actual binding ids, so the screens keep updating correctly whatever the id assignments turn out to be.

Right now `setVariable` in the add-review binding accepts the model only when `variableId` equals 32. It casts the object to `AddReviewViewModel` and calls `setModel`. For any other id it reports false. `setModel` ends by calling `notifyPropertyChanged(32)` and then `requestRebind`. Each `onChangeModel…` handler covers review, rating, rate, the pros and cons, the veganuary visibility and checked state, review hint, title and venue name. Each one sets its own dirty bit, from 0x1L upward, only when `fieldId == 0`, and otherwise returns false. The comments spell out the same assumptions: "32 is the variable id of model", and "a LiveData change always arrives with field id 0".

The problem is that 32 and 0 are copies of entries in the project's BR class, not values this class owns. BR is regenerated from every variable and bindable property across the module, and "model" sits at whatever position it lands in. If that position changes, `setVariable` starts rejecting the real model id. Callers would then see false, and the model would never be bound. `notifyPropertyChanged` would also announce the wrong property. The 0 for whole-value changes is the `_all` entry. It is probably stable, but it is still an assumption worth removing.

The fix is to import `com.solmenix.hcvg.healthydiningguide.BR` and compare against `BR.model` and `BR._all` directly. I could add a local constant in each binding, but that just moves the hardcoding somewhere else and can still drift. Resolving the ids some other way at runtime would be heavier and is pointless when the compile-time field exists. Referencing BR means the compiler ties each binding to the current table. It also matches how the framework itself wires these checks. I leave the dirty-flag bit values alone. They are local to this class and index its own observed fields, not BR ids.

The same pattern repeats in the other bindings that share the "model" variable. The thank-you screen, the listing filter query and radius panels, the review detail swipe, the add-listing last-point check and the back-to-bottom view all need the same import and the same three kinds of substitution. More bindings probably have the same literals, so I should search the module for `32 == variableId`, `notifyPropertyChanged(32)` and `fieldId == 0` and convert every hit. The existing comments that mention 32 and 0 then describe the old literals and could be reworded, but that is cosmetic.

Edge cases: other `onChange` paths that use nonzero field ids for specific bindable properties should keep their logic, just expressed through BR where possible. I also need to confirm that `BR.model` actually exists in this module's BR. If "model" were declared only in a library module, the import package would differ. The `else` branch of `setVariable` must still return false for unknown ids.

For tests, I'd bind each layout and call `setVariable(BR.model, viewModel)`. That call should return true and leave the model retrievable. An arbitrary unrelated id should return false. Posting a value to one of the LiveData fields, such as the title, should mark the binding dirty and update the bound view after `executePendingBindings`. A test that asserts the literal values 32 or 0 would defeat the purpose, so the tests should go through BR too.